The order and oil-card screens still subscribe to event-bus keys through the `observeEvent` helper and set toolbar titles with `setTitle(...)`. These screens should use plain lifecycle `observe` and the toolbar `title` property, so they match one consistent idiom without changing what users see.

Today this details screen listens on "refresh_refueling_order_details" with `observeEvent(this)` and calls `initData()` only when the posted value is true. In `afterStatusBarInit` it sets the title with `mBinding.toolbar.setTitle(getString(R.string.refueling_order_details))`. The same pattern runs through the list, charging and oil-card screens. So I am switching all of them together: `observe(this)` for the subscription and `toolbar.title = ...` for the title. Since the `if (it)` guard stays, only a true value reloads. The title assignment should call the same setter, so it is a syntax change only.

The risk is in swapping `observeEvent` for `observe`. I am not sure what `observeEvent` did. If it consumed each value once, or skipped a value posted before subscribing, then plain `observe` on a sticky observable could replay an old true. That would trigger an extra `initData()` on recreation. I need to check the bus's sticky behaviour before relying on this. A test should pin three things: one reload per posted true, no reload on false, and the toolbar showing the same title text as before.